The settings jobs tests check that the delete button is hidden when a NAS other than the registered one is selected. They never check what the back button does from the NAS detail step. We want coverage showing that back first returns to the NAS list with its title and a fresh search, and that a second back closes the screen.

Right now the test opens NASRegisterActivity from settings and picks the first entry from searchedList. It then asserts that btn_delete is GONE and stops there. I want to extend that test. Pressing btnBack should bring back the list view, with tvTitle reading setting_nas_regist, and that view probably triggers a new search. Pressing btnBack again should finish the activity, so I check isFinishing. I'm renaming the test to say this.

The weak spot is the helper. searchedList only waits until the adapter count is greater than 1. On the second visit the old adapter contents may already meet that condition while a new search is still running behind a progress dialog. The wait would then return early, and the second back press could land on the dialog instead of the activity. So I'll also make the wait require that no shown ProgressDialog is still showing, checked through ShadowDialog.getShownDialogs. Every caller of searchedList that passes found as true becomes stricter, which seems right because a found list should mean the search is finished. An idle() call after the first back lets the main looper run the transition before the title check.